The auction item action adapter sets the user-facing message and severity level on its response data builder through explicit Java-style setter calls, such as setMessage and setLevel, in every branch: outbid, successful bid, purchase, fund-a-need, the generic fallback, and the no-product case. This reads awkwardly in Kotlin and is inconsistent with idiomatic style elsewhere. The adapter should assign these values using Kotlin property syntax, with exactly the same messages and levels as today, so the code is cleaner without changing anything users see.

Today every outcome branch in AuctionItemActionJsonAdapter calls responseDataBuilder.setMessage(...) followed by responseDataBuilder.setLevel(...). The outbid path, taken when winningBidderNumber is non-zero and differs from auctionHelper.ticketHolder.bidderNumber, uses level 2. The bid-success message built with buildString, the PURCHASE message using the product's "title", "Thank you for your gift!" for FUND_A_NEED, and the "Thank you!" fallback for the else branch and for a response with no product all use level 1. Nothing is functionally wrong. The setter-call style is simply not what Kotlin code normally looks like when the builder exposes message and level as properties.

I'm switching each pair to property assignment (message = ..., level = ...). This only compiles if the builder really has settable message and level properties. If it is a Kotlin class with var properties, or a Java class with matching getters and setters, assignment maps to the same setters, so behavior is identical. I still need to look at the builder's definition to confirm that, and to check that the setters don't return a value used for chaining that would change how the calls resolve.

No control flow, conditions, strings or levels change, so edge cases such as a winning bidder number of 0 or a missing product keep behaving as before. Existing tests that check message text and level for outbid, bid success, purchase, donation and fallback responses should keep passing unchanged. If they are missing, a test pinning level 2 with the outbid text versus level 1 for the other paths would be worth adding.